Three renewal requests build the same request body with identical copy-pasted code: the renew price query, the renew pay order, and the renew service-terms request. Each has its own private combo-id helper. When a renewal field changes, all three must be edited in step, and they can drift apart. The three requests should produce one consistent set of renewal parameters from a single definition.

Right now `GetRenewPackageAmountBiz.request`, `GetRenewfeePackagePayOrderBiz.request` and `GetPayPackageProvision.requestrenewPackage` each build a JSONObject by hand. They fill in key, store_type, store_id and is_expire. They add latest_expire_time only when non-empty, then year_num, mouth_num and is_mouth, then standard_combo_id only when non-empty. They put combo_ids from a private `comboIds` that collects bean ids and returns an empty array for a null list. The three copies differ only in the class named in the error log. I'll make the amount class own a package-private static builder that takes the token as an argument. Being static, it can't call `getCurrentTokenCode()`, so each caller passes it in. `comboIds` becomes static too, and the other two classes drop their copies and their now-unused imports. All three classes are in the same package, so package-private visibility is enough.

One behaviour shifts. A JSONException in the shared builder now logs under `GetRenewPackageAmountBiz`, whatever the caller. Each request keeps its own endpoint. A test should check that the built params keep the same keys and skip the optional fields when they're empty. It should also check that a null selection still yields an empty combo_ids array.